The widget and UI classes no longer compile. The shared extension helpers were renamed: the string helper, for example, is now `string` and not `getString2`. Classes such as the tab-and-sort header view still import the old names, so the build fails before any of the tab or sort behaviour can run. The goal is to get these classes building against the current helper names, with tab setup, sort pop-up, sort label updates and tab selection behaving as before. View-id lookups should follow one consistent style across the affected widgets, fragments and dialogs.

Right now `DESView` imports `com.renrorel.german.extension.getString2`. That name no longer exists in the extension package; the helper is now `string`. The unresolved import stops the module from compiling. The class probably calls `getString2` somewhere in the sort-text handling, and that part of the body needs no change if the new helper keeps the same receiver and parameters. I should confirm the signature of `string` before relying on that. The sibling classes have the same problem: `FloatDESView`, `MyGradesFragment` and `LevelUpDialog` all import at least one of the old helper names.

I could rename every call site to the new helper names, or keep the old local names through import aliases. Aliasing (`string as getString2`) is a one-line change per import. It leaves the method bodies, which are full of view wiring and pop-up callbacks, untouched, so the risk of a slip inside a lambda is much lower. The cost is that readers see a local name that differs from the declaration. For getting the build back quickly across many files, that trade is acceptable. A later pass can inline the real names.

While I'm in the imports, I also want the view-id lookups to read the same way in every affected class, so I alias the id holder: `import com.renrorel.german.R.id as ViewIds`. Then `findViewById` calls for `tabLayout`, `sortLL` and `rankSoft` go through `ViewIds`. That covers the init block, the sort click handler and the pop-up item callback, plus `setup`, `setupWithListener`, the reset path and `selectTab`. The plain `R` import still has to stay. `selectTab` uses `R.id.tab_click_by_user` as a tag key on the pager, and the class probably still refers to layouts and other resources through `R`. I leave that tag reference on `R.id`. It points to the same id class, so behaviour is identical.

One inconsistency across the files needs a look. In `LevelUpDialog` the alias is set on `R` itself, not on `R.id`, so its lookups read `ViewIds.id.close` and `ViewIds.id.level`. That compiles, but it means `ViewIds` stands for different things in different files. In `MyGradesFragment`, the svg helper changes from a call with a context argument to a receiver-style call on `requireContext()`. So at least one renamed helper changed shape, not just name. That makes me more careful to check every aliased helper's signature rather than assume it.

Behaviour in `DESView` should stay the same. Tabs are still added in `MODE_FIXED` with the view as the selection listener. The sort click still bails out through `redirectToLoginIfNeeded` before showing the `CustomPopWindow` anchored on the sort layout. Picking a different position still updates `selectedPos`, `selectedKey` and the `rankSoft` text, then calls `onSortChanged(true)`. Both setup methods still call `setupWithViewPager` on the tab layout found from `rootView`. Only the spelling of the id lookups and the helper import changes.

The first check is that the whole module compiles, including every other class that imported the old helper names. Beyond that, a test should pin down the visible behaviour. After setup, the tab layout is bound to the pager. Selecting a sort entry changes the sort label and fires the listener exactly once, and re-selecting the current entry does not fire it. `selectTab` marks the pager tag as not user-initiated, selects the tab, and refreshes the sort label. The text that the aliased string helper produces should also match what it produced before the rename.